Several doctor-facing behaviours have no tests. On a development phone, tapping the toolbar a few times opens a debug settings screen where the servers and hospital id can be changed. Nothing checks that those edits are saved and then used on the next start. Article pages also talk to the app through a JS bridge. Nothing checks that they dial `tel:` links, open the screens they ask for, hand back sign-in info, and turn away a request carrying another hospital's id. Nothing checks that asking to register signs the user out first. These paths should be covered so they cannot break quietly.

DoctorTest already drives the app through AppRunner and BackendServer. It has helpers for finding views by id name (`view`), locating a screen's WebView (`webView`), reaching the settings screen (`settings`) and opening the privacy article (`privacyPage`). It does not cover the debug server switch or the article bridge. I will add tests there, plus the few helpers they need.

The debug switch is gated on the debug companion package being installed when the application starts. So the test installs a package named `com.wellebex.hospitalcloud.debug` through the shadow package manager and re-runs the application's `onCreate` before signing in. It then taps `wellebexToolBar` five times, 100 ms apart, and expects DebugSettingActivity to follow. With the switch off, the REST host should read 127.0.0.1 and not be editable. After turning it on and picking the preset environment, the host should read localhost. I then edit the path, set the hospital id to 2 through the dialog, and leave with the toolbar arrow.

The check that matters is what the next start does with those edits, not only what sits in the `wellebexServer` preferences. So the test asserts the saved rest URL and hosId, runs `onCreate` again, and confirms WellebexServerManager reports hosId 2. It then opens the about page and expects `POST /debug/rest/90010/120` among the backend requests. Leaving the screen needs a way to tap the toolbar's back arrow. A small `back` helper finds the ImageButton child of the toolbar and fails loudly if there is none.

The bridge cannot be exercised by running page script, because the test WebView does not execute JavaScript. I will play the page's side of the protocol through the WebViewClient instead. `callPage` first loads `wellebex://__QUEUE_MESSAGE__/` and checks that the app asks for `javascript:WellebexBridge.fetchQueue();`. It then returns a one-message queue, URL-encoded, as `wellebex://return/fetchQueue/`. The app's answer is probably delivered through evaluated JavaScript as a `handleMessageFromNative('…')` call. The helper cuts out the quoted literal, unescapes it, and checks the responseId matches the callbackId it sent. It returns the parsed responseData. Some handlers answer nothing, such as `customeBack`. For those, the last evaluated script stays the very object it was before, so comparing references tells "no answer" apart and the helper returns null.

Unescaping is the subtle edge. In a single-quoted JS literal a backslash keeps the next character. But `\u`, `\t`, `\r` and `\n` are JSON's own escapes and must reach the JSON parser intact. `jsString` keeps the backslash only before those four letters.

The tests should pin these down. A `tel:` link is overridden and becomes ACTION_DIAL with the same data. `callNativePage` opens ModuleAdvertActivity with the requested `articleUrl`. `getAuthInfo` returns the phone number and an access token. The add-friend, my-service and main handlers open their screens, with qrCodeType 1 for add-friend, and share hits `POST /rest/90050/200`. Every gated handler given yunId 99 must answer success false with "The HosId Is Wrong" and open nothing. It must also leave the user signed in. Only the right id should sign the user out and open the login screen. Register must ask first. After confirming, it should call `POST /udb/10001/105`, sign the user out, and open UserForgetActivity with userBizType 4. No production code should need to change.